When a git merge in a project hits a conflict on the recycle bin index, the merged recycle bin should end up listing only items that are really deleted in the merged project. Right now the merge notices entries whose items no longer exist and marks the result as modified, but those entries still end up in the saved recycle bin. Stale ids pile up, and the bin no longer matches what is actually deleted. The merged index should keep only items still deleted in the project, and a test should check this against a project that really has a deleted job.

In RecycleBinConflictItemsManager, the step that prunes missing items walks a list with an iterator. For each TalendItem it checks whether the item still exists in the recycle bin. When it doesn't, it sets isModified and calls iter.remove(). That list is a copy, so the removal never reaches this.localRecycleBin. The stale TalendItem stays in the deleted items that get written back as the merged index. The merge says it changed something, but the entry it meant to drop survives. That is the whole bug.

The smallest fix is to remove the same talendItem from this.localRecycleBin.getDeletedItems() right after iter.remove(). I'll keep the copy and its iterator as they are, because iterating over the live list while removing from it risks a concurrent modification. Rewriting the loop to use the live list directly would touch more than it needs to. I'll also update the comment so it's clear the entry leaves both the copy and the bin. The removal relies on identity or equals of the EMF object. Since the copy probably holds the same instances as the bin, remove should find it. I'll check how the copy is built to be sure it isn't a deep copy.

To test this, the fixture project needs a real deleted item, so MergeFixture has to change. Next to "job1" it should create a second job whose state is marked deleted and expose its id as deletedJobId. Then a recycle bin entry with that id counts as "still deleted", while made-up ids like "gone" and "gone too" don't.

Adding that job affects an existing test. relationsOfTheirsAreBuiltAgainFromTheItems takes the first PROCESS from ProxyRepositoryFactory.getAll. With two jobs, that first one could be the deleted one, so the test would become order-dependent. I'll filter by the label "job1" instead. I'll also call MergeFixture.handler() first so the fixture is set up before the repository is queried. I'm assuming handler() is what starts it; I still need to check that.

The new test needs recycle bin indexes written the way the host writes them. A small helper can build a RecycleBin through RecycleBinPackageImpl.init(), add TalendItems with the given ids and the PROCESS key as type, and save it through an XMIResourceImpl into a UTF-8 string. The conflict then uses "DEMO/recycle_bin.index", with ours listing "gone" and theirs listing deletedJobId plus "gone too", and expects ConflictStatus.MERGED.

After resolving, the test reloads the bin with RecycleBinManager.loadRecycleBin on "/DEMO/recycle_bin.index". It asserts the deleted item ids are exactly a list holding only deletedJobId. That pins down three things together. Theirs' real entry is merged in. Ours' missing "gone" is dropped. Theirs' missing "gone too" is dropped from the persisted bin and not only from the working copy.